The console and Android loggers build their messages with a text helper from an internal infrastructure package, so logging depends on that package for nothing more than placeholder substitution. As part of tidying the shared utility layer, the loggers should use the project's dedicated message-formatting utility instead. Logged output, level filtering and the argument overloads must behave exactly as they do today, so nothing that reads the logs notices the move.

Right now `ConsoleLogger` checks `threshold.allows(...)` in each `debug`, `info` and `error` overload. When the check passes, it hands `Messages.format(message, arg)` or `Messages.format(message, args)` to `printLine`. `AndroidLogger.formatMessage` also prefixes the result of `Messages.format`. The logging classes only need formatting. Reaching into `infra.text` for it ties the log package to infrastructure it has no other use for. I point both loggers at the formatter in the `format` package and change nothing else. I do not keep a forwarding method on `Messages`. Two entry points for the same formatting would tend to drift apart, and callers could not tell which one is the real one. The guards, the levels passed to `printLine` and the overload structure all stay as they are.

The edge case I care about is the split between the single-`Object` and varargs overloads. A lone argument that happens to be an array must still go through the one-argument path, not be spread into separate placeholders. So the new formatter needs both a single-argument `format` and a varargs `format` that match the old ones, and I should confirm that before relying on it. The wider reorganisation also brings in `LogLevel`, whose `allows` already has a threshold test. Any other callers of `Messages` across the project still need a look. A test should check that both loggers produce the same text as before for one argument, several arguments and a single array argument.